The status bar helper that these detail screens call on startup and while the page scrolls is named just `a`, so nobody reading the code can tell what it does to the status bar. The method should carry a descriptive name that says it makes the status bar translucent over an image. Every caller should use that name. Status bar behaviour must not change.

Right now this activity calls `StatusBarUtil.a(this, 0, null)` right after `setContentView`. The scroll handler calls it again with an alpha derived from `scrollY / bannerHeight`, in step with the `rl_title` background. Once the view is past the banner it passes `0xff`. `TransferListDetailActivity` follows the same pattern with 0, the computed alpha, and 255. The logic is fine; the problem is only the name. I am renaming the method to `setTranslucentForImageView` rather than adding a wrapper that delegates to `a`, because a wrapper would leave the unclear name alive and let new callers pick either one.

The rename has to happen on `StatusBarUtil` itself and at every call site across the project. Other screens probably call it as well, so I need a search and a compile to catch any leftovers. If `StatusBarUtil` has other overloads also named `a`, I rename only the one with this (activity, int, view) shape and still need to check that. The arguments stay identical, including the trailing `null`. A check should confirm the status bar is fully transparent at scroll zero, fades in with the title bar, and is opaque past the banner.